Two tests in MainActivityTest go beyond what they are meant to check. The Google battery-vendor test also drives GuideActivityBattery's own screen. The ads/support visibility test also clicks remove_ads and support_email and expects nothing to start. These extra checks are brittle and unrelated, and should be dropped so each test covers only MainActivity.

The vendor-menu test for the Google manufacturer checks that tapping the positive button starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and then GuideActivityBattery. After that it builds GuideActivityBattery with Robolectric, checks the guideText string against guide_battery, clicks guideButton and expects the activity to finish. That is a separate activity's behaviour inside a MainActivity test. I want to stop it at the started() assertion, which already says what MainActivity is responsible for. If the guide screen needs coverage, it probably belongs in its own test class; whether one exists still needs a look.

In the non-premium test, after the visibility and supportLabel text checks, it clicks remove_ads and support_email and asserts that no next activity was started. That depends on click wiring that may change and muddies a test about visibility. I'll remove just those three lines. The PremiumManager.premium = true step and the resume() that follows stay as they are. No production code changes. Afterwards I should check whether imports such as assertNull, assertTrue or the guide's R ids become unused, and tidy them.